The aspect line used by the reports is hard to use correctly. Its field names do not say what they hold: the "aspect name" is really the second point and the "orb" is really the share of the allowed orb used. Its sort orders are untyped and named after planet, degree and sign. Its parcel creator is private, so Android cannot rebuild the object from a Parcel. I want the aspects report and the per-point interpretations to show each aspect's two points, aspect and orb correctly. Aspects should sort by either point in the chart's displayed point order, or by orb, and should survive parcelling.

Right now AspectDetail holds a degree, an orb, a pointName, an aspectName, an aspectType and a degreeSign, and it parcels them in that order. Its three comparators, BY_PLANET, BY_DEGREE and BY_SIGN, are raw Comparators, and its CREATOR is a private raw Parcelable.Creator. It reads settings through AppSettings and gets arc minutes through AssetCopier.minutesOf. The names no longer match what callers put in. The first point goes into pointName, the second point goes into aspectName, and orb is a ratio of the allowed orb, not an orb in degrees. The degree field is the orb in degrees. Anything new written against this class, such as an aspects list row or an interpretation entry, would read the wrong-sounding field and probably get it wrong.

The CREATOR problem is more than style. Android finds a Parcelable's creator through a public static field named CREATOR. A private one makes unparcelling fail at runtime, for example when a list of aspects is passed in a Bundle or Intent. I will make it public and type it as Parcelable.Creator<AspectDetail>. I will define the creator in this class with createFromParcel calling the package-private Parcel constructor and newArray returning a typed array. The Parcel constructor and writeToParcel must keep the same order: degree, orbRatio, first planet, second planet, aspect type, degree sign. Only the field names change, so the wire order stays the same.

I rename the fields to firstPlanet, secondPlanet and orbRatio, and update the constructor parameters to match. Renaming in place is better than adding accessors with better names over the old fields, because the fields are public and final and the misleading names would stay visible. The comparators become Comparator<AspectDetail> so callers can pass them to typed sorts without unchecked warnings. Their names should match what they sort on: BY_FIRST_PLANET, BY_SECOND_PLANET, and BY_ORB, which compares the degree field with Double.compare. I keep the existing class names PlanetComparator, SignComparator and DegreeComparator, because renaming them adds no value. The public constant names are what callers see.

For point order I don't want alphabetical sorting. Aspects should follow the order in which the chart shows its points, so I look each point up in the settings' extra names list and compare indices. The first-point comparator breaks ties on the second point, and the second-point comparator breaks ties on the first. Subtracting two list indices cannot overflow. The edge case is a point missing from that list: indexOf returns -1, so such aspects sort ahead of every known point and tie with each other. I accept that for now, but it is worth keeping in mind if hidden points can still have aspects. Settings now come from SettingsStore.getInstance(), and the minutes in formatPosition come from ChartUtils.arcMinutes, in place of the AppSettings and AssetCopier dependencies.

Everything that constructed AspectDetail or read pointName, aspectName or orb has to move to the new names. The same goes for any sort that used BY_PLANET, BY_DEGREE or BY_SIGN. That includes whatever builds the aspect lists and the interpretation text that labels an aspect's strength. The new aspects report adapter and the planet interpretation adapter read firstPlanet, secondPlanet and aspectType to build their rows. I still need to search the project for remaining uses of the old names.

A test should check three things. First, sorting by the first point follows the displayed point list and breaks ties on the second point, and the reverse holds for the second-point order. Second, the orb order is ascending by degree. Third, a parcel round trip through CREATOR gives back equal fields. In a Robolectric report test with a fixed chart and point list, the aspect rows should show the two points, the aspect name and the formatted orb.